Settings screen setup passes arguments by parameter name to the toolbar frame and the settings domain. Those names are being reworked and are already inconsistent across screens, so this call site breaks on every rename. It should keep building while passing the same values to the same parameters.

Right now `SettingsActivity` calls `toolbarView.frame(viewModel = toolbarViewModel)`. It builds `SettingsDomain` with named `email`, `isNotProduction`, `wasCreatedInBma` and `version`. Parameter names in this area are unstable: `contentHost.frame` is called with `toolbar = toolbarViewModel` in the custom screen, and the catalog code is being renamed at the same time. Any label that no longer matches a declaration is a compile error. Passing the arguments by position makes the call site independent of the names. This matches how the other call sites are being updated, so I'm doing the same here rather than chasing each new name.

The risk is ordering. `isNotProduction` and `wasCreatedInBma` are probably both Booleans. If I swap them, it still compiles and the wrong flag drives the screen. I still need to check the declaration order of `SettingsDomain` and confirm that `frame` takes the toolbar model first. A test should build the settings domain with those two flags set to different values and check that each one reaches the right place.